Composable callback classes such as PhotoGridContent depend on project-local wrappers: a ComposeLambda interface, a ComposeChangedFlags helper and a Composer type under app.runtime. The helper exposes several method names (update, updateChangedFlags, toFlags) that appear to do the same job. The callbacks should use the standard Compose runtime and Kotlin function types directly, so they fit the real Compose API and behave consistently.

PhotoGridContent implements ComposeLambda. Its invoke casts the first argument to app.runtime.Composer, reads the second as a Number, and sets bit 0 on the stored $$changed mask. It then passes that value through ComposeChangedFlags.update before calling ChatFeedItemKt.FeedMessageContent with the captured fields. The wrappers add nothing. Worse, the classes call differently named helper methods for the same flag conversion, which makes the callbacks hard to read side by side.

I will make the class implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. Keeping ComposeLambda and only renaming methods on ComposeChangedFlags would leave the duplicate layer in place. The argument order and the `| 0x1` on $$changed stay exactly as they are, so behaviour should not change. The same swap is needed in every sibling callback class. Once nothing references ComposeLambda, ComposeChangedFlags or app.runtime.Composer, those still need a look before removal. A test should confirm that invoking the callback forwards all captured fields and a flag value derived from $$changed | 1.